Several widget and helper classes import well-known AndroidX types under cryptic aliases. OnlinerTextView, for example, extends `e0_2` instead of AppCompatTextView, and other files use names such as `l_2`, `k_2`, `a0` and `t_2`. This makes the code hard to read and search. Each type should be referred to by its real name.

OnlinerTextView imports androidx.appcompat.widget.AppCompatTextView as `e0_2` and extends `e0_2(context, attrs)`. At a glance a reader can't tell what the base class is. The same alias `e0_2` also stands for TaskStackBuilder in the push event classes, so one short name means different types in different files. That is confusing, and it defeats searching for usages. The fix here is to drop the alias, import AppCompatTextView plainly and extend it directly. The constructor call and the init block reading Styleable.OnlinerTextView stay as they are.

I'll keep the `Styleable` alias for by.dorrinix.catalog.R.styleable because it is readable and intentional. This is a pure rename, so behaviour shouldn't change; the check is that everything still compiles. The same cleanup has to happen in the sibling files: OnlinerPasswordView, OnlinerSpinner, OnlinerInputLayout, CourierLayoutManager and the push events. In each one I need to make sure no plain import now clashes with another symbol of the same simple name.